Several pass-through methods in the app and weather repositories and remote data sources have parameter names that do not match what they forward. getRequestOne takes y, m, d, lunar. login takes account, platform. appReport takes ad_type, ad_id, type. getStation takes lat, lon. Callers cannot tell what each argument means. The wanted outcome is for every layer, down to the service interface, to name each parameter for the request field it fills. Behaviour must stay the same.

In AppRepository the methods only forward to AppRemoteDataSource.INSTANCE, and their parameter names describe something else. getRequestOne calls the four ints y, m, d, lunar, while the data source calls them os, type, category, id. appReport says ad_type, ad_id, type here and os, app_id, version there. getStation says lat, lon here. The data source says name and format, which end up in the location and keywords query slots. Its own comment says the key, "json" and "3000" are fixed. login already forwards to a data source that uses phone and code. The weather repository and data source have the same problem in getCardList and getWeather. AppService's getStation also binds key, location, output and radius to parameters named centerPoint, center, radius and Page.

I will rename the parameters at each layer so they agree end to end. That means almanac/astro/astroType/draw, phone/code, title/content/contact and location/keywords, plus the matching names in AppService and the weather classes. I will also rewrite the javadoc and inline comments that cite the old names. Renaming keeps every argument in the same position, so no runtime behaviour changes. I will not reorder arguments and I will not add checks. A test should pin down that each repository method forwards its arguments to the data source in unchanged order. The same holds for getStation placing location and keywords into the right query fields.